Security-definition lookups are scattered across several different static handles on Lorritix. Some code uses Lorritix.d, some Lorritix.securityDatabase, some Lorritix.securityDefinitions, some Lorritix.marketData, some Lorritix.dataSource and some Lorritix.dataService, even though they all reach the same backend. Exchange-code normalisation is imported from a class under an older name. The result is hard to read and hard to keep consistent. Every caller, including the SecurityDefinitions helper, should reach the backend through the single Lorritix.client entry point. It should also use the exchange-code helper under its current name, with lookup behaviour unchanged.

SecurityDefinitions currently does its lookups through Lorritix.d. That covers the batch call getSecurityDefinitionsByExchSyms, plus getSecurityDefinition with symbol only or with exchange and symbol. It also normalises exchanges with ExchangeCodes.iso, in getDefinitionByEncoded and getDefinition. Other classes do the same work through differently named fields, and StyledCell already uses Lorritix.client. The need is consistency: one handle for the data backend and one name for the exchange-code helper. I'm not fixing broken behaviour here.

The change in this file is mechanical. Every Lorritix.d becomes Lorritix.client. The import switches from ExchangeCodes to synevio.types.trading.X, with ExchangeCodes.iso calls becoming X.iso. The class Javadoc that mentions Lorritix.d needs updating too, or it would point at a field that is no longer used. The branching stays exactly as it is. getDefinition still falls back to the symbol-only lookup when the exchange is null or empty. getDefinitionBySymbol still returns null for a null symbol. I'm not adding shim aliases that keep the old field names alive, because that would keep the scattered naming this is meant to remove. Lorritix.client probably needs to expose getSecurityDefinitionsByExchSyms as well as getSecurityDefinition, so I need to confirm it has that method. I also need to confirm that X offers iso and, for other callers, nice.

Other callers need the same treatment: StyledCell, the text-field editors, SecurityLoaderThread, SecurityCellEditor, OrderPosition and SymbolFinderCache. I still need to search for any remaining uses of the old field names and the old import. A test should check three lookup paths after the switch. An encoded exchange-and-symbol string should resolve through X.iso to the same definition as before. An empty exchange should use the symbol-only path. A null symbol should still give null. The build itself will catch any reference left behind.